The table-of-contents screen, with its bookmarks and notes tabs, misbehaves in several situations. It can crash when a note's position does not map to any TOC entry, or when a list item has no reference, while page labels are being drawn. After a bookmark or note is deleted, the list reloads but can show duplicated or mixed rows. Leaving the screen also leaves the book collection connection open. The screen should survive these cases without crashing, show a clean list after a delete, and release its collection binding when it goes away.

Right now `getCurrentNoteTitle` casts the result of `getCurrentTree(bookmark.ParagraphIndex)` and calls `getText()` on it without a check. When no TOC node matches the paragraph, that throws. The page-label code does something similar. Once `totalPageNumber` is non-zero, it calls `item.getReference().ParagraphIndex` without checking `getReference()` for null. Both are plain null dereferences. For a missing title I'll return an empty string. For a missing reference I'll treat the paragraph map as null, which the code already handles by leaving the label empty. That matches the comment saying there is no label when no map exists.

The delete path needs more thought. `loadBookmarks` and `loadBooknotes` each start a background thread that pages through `myCollection.bookmarks(query)` and calls `addAll` on the field `myMarkAdapter` or `myNoteAdapter`. On a long press delete, the code clears the adapter with `removeAll` and calls the loader again. A thread from an earlier load may still be running, though. It reads the same field and keeps appending pages into the adapter that was just cleared, mixed in with the new load's results. That is probably where the duplicates come from. I'll have each loader capture the adapter into a final local before starting its thread. The delete handlers will assign a fresh `BookmarksAdapter` or `BooknotesAdapter` to the field before reloading. Any stale thread then keeps writing to the old, discarded adapter, and the new load fills only the new one.

I could cancel or join the previous thread instead. That would need some kind of thread handle or a cancellation flag checked inside the query loop. Swapping the adapter is smaller and fits how the loaders are already written. One catch remains. The new adapter has to be the one the list view actually shows. The code around the delete handlers, and wherever the adapters are first created, still needs a look. If the constructors do not attach themselves to their list views, I'll have to connect them there as well. `onResume` also reloads notes, and it should work with whichever adapter the field currently holds.

For the binding, `myCollection` is presumably bound when the screen is created, but nothing unbinds it. I'll override `onDestroy` to call `myCollection.unbind()` before `super.onDestroy()`. I should check that an unbind is harmless if the bind never finished.

Tests should cover these cases:
- A note whose paragraph has no TOC node shows an empty title instead of crashing.
- An item with a null reference gets an empty page label while a page total exists.
- Deleting a bookmark while a load is still in progress leaves each remaining bookmark exactly once, and the same holds for notes.
- Destroying the activity unbinds the collection.